News pictures on the wall are not shown as circles of the list's picture size, and other users of the image adapter always get circle cropping even when they ask for none. The adapter should honour the circle choice and the picture size it is constructed with, so downloaded pictures come out downscaled and circled as requested.

Right now the ImageAdapter constructor sets mTransform to CIRCLE unconditionally, ignoring the transformCircle argument, so every adapter crops to a circle. When a bitmap is missing from the cache, the ImageDownloadAsyncTask gets imageView.getWidth() and getHeight(). In getView the view is usually freshly inflated and not laid out, so both are 0, and with 0 the task neither downscales nor circles. So the width and height given to the constructor, mImageWidth and mImageHeight, never reach the task. I'll set mTransform from transformCircle (CIRCLE or NONE) and pass the stored size instead of the view's.

I could wait for layout via a tree observer, but the callers already know the target size, and the stored fields are simpler and deterministic. A caller passing 0 still gets neither scaling nor circling, and the comment should say so. ImagePagerAdapter has the same view-size pattern and gets the same fix. A test should show that a stored 200x200 news picture ends up with a bitmap as wide as R.dimen.news_circle_side.